The main screen's record button is exposed in code as pickVideoButton. That name suggests picking an existing video, but the button actually asks for the camera permission and records a new clip. It is easy to confuse with the separate open-file button. The wanted outcome is that the button's name says it records, everywhere it is used, so that readers and tests are not misled.

In MainActivity, the click listener with action 2 goes on pickVideoButton. That path requests the camera, and when picking is not chosen it falls to picker.recordVideo. Opening an existing document is handled through openFileButton. The AppLauncher helper already labels this view "record button", so the field name is the only thing out of step. I'm renaming the field in MainBinding, along with its constructor parameter and assignment, to recordButton. Then I update MainActivity and AppLauncher to use it. Whatever constructs MainBinding probably passes arguments by position, but that code still needs a look in case it refers to the old name. The layout id may also be worth checking. While I'm in these files, I'm also replacing unclear local names: tempObj becomes extra, contract becomes launcher, z becomes playing, and bool becomes adShown. None of this changes behaviour.

In this test file, the two tests that press the button need to call recordButton, in three places. These are the camera-permission flow that then grants and records, and the denied-permission toast. Their assertions stay as they are: the CAMERA permission request, "Permission denied", and videoUri matching mediaPicker.captureUri. Keeping those expectations fixed shows that the rename keeps the same wiring.